The tag screen refers to its user-facing text through bare integer resource IDs: the confirm-button label, the scan prompt, the permission-denied, invalid-barcode and success toasts, and the exit-confirmation dialog. These numbers are unreadable, and nothing ties them to the strings they mean, so a resource change can quietly show the wrong text or crash. The screen should refer to each string by its name while showing exactly the same text as now. The sibling unbind and tag-removal screens share these numbers and should be brought in line at the same time.

Right now TagActivity passes literal ints to getString and showToast in every place it shows text. The count listener prepends a string to the "(count)" suffix on binding.button. The scan-permission callback sets the ScanOptions prompt, or toasts on denial. The invalid-barcode branch toasts before playing sound 3 and clearing the field. saveSuccess toasts. showExitDialog fills the ConfirmDialog title and its cancel and confirm buttons. None of these numbers is tied to the generated R class. If resource IDs are reassigned when strings are added or removed, these calls point at whatever now sits at that value, and the compiler can't warn about it.

The fix is to swap each literal for the matching named constant: lb_confirm_unbind, place_barcode_within_the_scan_frame_line, permission_denied, invalid_barcode, operation_succeeded, confirm_exit_unsaved, common_cancel and common_ok. I won't add a wrapper or a constants file. The R references already give compile-time checking, and the calls keep their current shape. The same numbers recur in TagRemoveActivity, TFTUnbindActivity and UnbindActivity, so I'll update those together using the same names per value. Those screens also use a few IDs of their own, such as the TFT title, the unbind-success and no-AP toasts, and the select-AP sheet title, and they get their names too.

I need to check that each name exists in the string resources, including any translations, and that each one resolves to the text the number produced before. The button label here using lb_confirm_unbind looks a little odd for a save screen. I'll keep it as is, because changing wording isn't part of this work. Behaviour otherwise stays the same: the toast durations, the sound played on invalid input and the clear2 call are untouched.

A test should launch the screen and assert that the button reads the label text followed by "(n)" after items are added. It should also check the toast text for an invalid barcode and the dialog title and button captions. A lint check or grep that rejects integer literals passed to getString or showToast would stop the pattern from coming back.